The path-trimming routine in PathMath is hard to read and review. Its parameters are named f, f2 and f3, its intermediate values f4 through f8, and its scratch paths path2 and path3, so the doc comment has to describe the behaviour in terms of those opaque names. The matrix-scale helper above it also has a pointless one-letter local. I want meaningful names for the start, end and offset fractions, the computed positions and the scratch paths. The comments should match. Behaviour must stay exactly the same, because callers depend on the current trimming results.

trimPath takes a path and three fractions of its length: a start, an end and an offset. It measures the path with a thread-local PathMeasure. It returns early when start is 1 and end is 0, when the length is under 1, or when the span is within 0.01 of the whole path. Otherwise it turns the fractions into distances, orders them with min and max, and adds the offset. It wraps both positions with GeometryUtils.floorMod when both are past the length, and wraps just one position when that one is negative. Equal positions reset the path. For a wrapped range it shifts the start back by one length. It then extracts one segment and, where needed, a second piece: either from 0 to end modulo length, or from length plus start up to length. That piece is appended before the result is copied back into the input path.

None of this is wrong in an obvious way, but every name is a bare f-number. The reader has to rebuild which f is the start fraction and which is the already-offset end position, and the doc comment only says "between fractions f and f2 ... shifted by f3". The existing examples in the comments, such as 110..130 wrapping to 10..30 and 80..120 drawing two pieces, are hard to map onto f7 and f8. I want startFraction, endFraction and offsetFraction for the parameters; start, end and offset for the scaled values; and segmentStart and segmentEnd for the positions that get wrapped and passed to getSegment. The scratch paths become segment and wrappedPart, since the second one only ever holds the piece that wraps past the end. In the scale helper, the local f just aliases HALF_SQRT2, so I write the constant directly into both slots.

I am deliberately not restructuring the logic while renaming. It is tempting to fold the three floorMod checks together or to simplify the negative-start handling. The comments note that getSegment clamps a negative start to 0, and that wrapping truncates to whole units. Any reshuffle risks changing results near those edges. Whether the truncation is right is a separate question for a separate change. Here every comparison, every operand order (length * startFraction versus endFraction * length, offset + max) and every branch stays exactly as it is, so the renamed code computes the same floats.

The edge cases to keep intact are the early returns and the equal-positions reset. The wrap when segmentStart >= segmentEnd must stay >= rather than >, and the else-if ordering must remain: the segmentEnd > length branch wins over the negative-start branch. Both scratch paths are still reset before use because they come from thread-locals and carry state between calls.

Nothing outside the method should need to change. Callers pass arguments by position, and the signature's types and order are unchanged. I should still search the project for any documentation or comments that refer to the old f, f2, f3 wording of this method and update them. The new doc comment gets rewritten in terms of startFraction, endFraction and offsetFraction.

A test should pin the current behaviour before and after the rename. The 0.8 to 1.0 with offset 0.3 case on a length-100 path should give a segment covering 10..30. An 80..120 range should produce both pieces. Start 1 with end 0 should leave the path untouched, and a path shorter than 1 should be unchanged. Coinciding positions should leave the path empty. Comparing the resulting path lengths from a PathMeasure is probably enough to catch any accidental swap of start and end.